The tap-selection screens, including the dual-switch one, treat the short value stored per device ("16", "17", "33" and so on) as the device's "name", or sometimes as a "tap id". That value is really a button code, and the naming mixes it up with the actual tap id and with the human-readable tap name. The confusion leads readers to misuse these values. All of this terminology should call the value a code, with no change in behaviour.

In the dual-switch fragment, getDefaultTapId returns "16". getTapDrawable(tapId) maps "16", "17" and "33" to switch drawables and returns -1 for anything else. Both the small-button image and getTapIdForColor branch on deviceCache.getDeviceName(tapId) being "33". The field tapId holds the device's real identifier, and the value passed around as a "tap id" or "name" is a different thing: the button code. So tapId.equals("16") inside getTapDrawable reads as if it compared the device identifier. I want the parameter, the overridden methods and the cache accessor to say "code": getDefaultCode, getTapDrawable(String code), getCodeForColor and deviceCache.getDeviceCode. The tapId field keeps its meaning.

These are overrides, so the abstract declarations in TapSelectionBaseFragment and the other subclass, DefaultTapSelectionFragment, must be renamed at the same time, along with the cache's getDeviceName and updateName. The action fragments that read the value also move to getDeviceCode. In those fragments, the void method misleadingly named getDefaultTapId logs "button try it", so I'll give it a name that fits, onTryIt, which probably means renaming its declaration in BaseLightSelectionFragment too. Comments that say "name" should say "code". The behaviour must stay exactly the same. "33" still forces "33" whatever the color, red gives "16", and the -1 fallback is kept. A test should pin that getTapDrawable and getCodeForColor return the same values for each color and each code as before, including the "33" override.